Our Callables for database writes and side effects return a project-local "unit" sentinel from app.rx.completable.Constants, and callers reach it under several names: Constants.UNIT, Constants.a, Constants.INSTANCE, or the bare object. Kotlin code downstream expects kotlin.Unit. Write-only Callables should return the standard Kotlin Unit so results are consistent and interoperate cleanly with Kotlin callers.

Right now the write cases in IndexedCallable2 return Constants.UNIT. These are the cases that delete all courses, delete all entries, or mark lists unplayed through markUnplayedInChunks. The mapped case 0 is different: it wraps its result with fw.v_2.e. The same sentinel shows up across the codebase under different spellings. ConsumerAdapter returns Constants.INSTANCE, ViewModelCallable returns Constants.a, and LongFileWriter returns the object itself. Anything that checks the result against kotlin.Unit, or is typed to it, gets a foreign object instead. I'll switch every write-only return to Unit.INSTANCE in Java and to plain Unit in Kotlin, and import kotlin.Unit in place of the Constants import.

I'm not adding a new shared constant or aliasing Constants to Unit. The standard library already has exactly this value, and keeping the custom class around would just preserve the several names it is reached by. The case 0 mapping path stays as it is, and so do the Optional-returning branches (Empty/Success) in the sibling callables. DownloadTrackCallable holds the sentinel in a local typed as Constants, so that local becomes Object. Other places that still reference Constants, or compare a result to it by identity, still need a look before the class can go. A test should call each write case and assert the result is Unit.INSTANCE, and that the mapped case still returns its wrapped list.